The rich-text screen, and a few score list holders next to it, still call helpers with unclear names: s_2.s to report a property that was never set, and x.a_2.d_2.a to resolve a color. The screen also reads a stray lock object that is never used. Because of this the code is hard to read and hard to keep in step with the rest of the app, which already uses the standard AndroidX and Kotlin runtime calls. These classes should call those standard APIs too, and their behaviour should stay exactly the same.

RTFActivity builds its WebView in code. It sets the background color through x.a_2.d_2.a(this, 2131034780) after reading x.a_2.a into a local variable called lock, which is never used. Each missing title, webView or content field ends in s_2.s("name") followed by throw null. Judging by the calls and the messages passed, these are probably ContextCompat.getColor and Intrinsics.throwUninitializedPropertyAccessException under names I can't read. I plan to call the real APIs directly instead of keeping a thin wrapper. A wrapper would keep the unclear names in the code and add nothing.

The lock read has no effect that I can find, so I'm dropping it. The Kotlin call throws by itself, but I'm keeping the throw null after it. Without it, the compiler can't tell that control never goes past the call, though the else branches would still compile in these void methods. The message strings stay the same ("title", "webView", "content"), so any crash text anyone relies on doesn't change. The color resource id and the WebView setup calls also stay the same.

The same cleanup applies to ScoreSpanHolder and ScoreBindHolder. There s_2.k and s_2.l become checkNotNullExpressionValue and checkNotNullParameter, and a_2.c_2.b becomes ContextCompat.getDrawable. Once nothing else imports z2.s_2 or x.a_2, I should check whether those classes can go. A test should check two things. First, the WebView background equals the resolved color resource. Second, reaching a branch with a field that was never set still throws with the same property name in the message.